CloudClient builds its OkHttp client with builder calls named a, b and c, which are unclear and do not match the named OkHttp API the rest of the project is moving to. The 60-second connect, read and write timeouts should be expressed plainly. Callers also need an `init(app)` entry point for setting up the client with the Application.

Right now createOkHttpClient calls OkHttpClient.Builder() with a, b and c, each given 60000L milliseconds. After that it sets the SSL socket factory and hostname verifier from SslConfig. Going by the values and their order, these three calls are probably the connect, read and write timeouts. Other code, such as PingbackManager and the new Request class, now uses the readable OkHttp names (newCall, execute, Request.Builder). So I'll call connectTimeout, readTimeout and writeTimeout with the same 60000 ms values. The SSL setup stays as it is.

For setup, I'll add init(app), which just delegates to setApplication and returns the CloudClient for chaining. I won't rename setApplication, because it is open and existing callers or subclasses may depend on it. Delegating means any override of setApplication still runs through init. A test should check that the built client has 60000 ms for all three timeouts. It should also check that init stores the application and returns the same instance.